Several screens hold local variables with terse or misleading names. Examples are an Intent called `it` in List2SpecialListActivity's showDetail, plus `i`, `dm2`, and a Field named like a member field (`mScroller`, `mField`). This makes the navigation and setup code harder to read. Rename them descriptively without changing any behaviour.

In List2SpecialListActivity.showDetail, an Intent local named `it` is built by CommonInformationActivity.getStartIntent for any news type other than 2, and by TuzuDetailActivity.getStartIntent for type 2. It is then passed to startActivity. The name tells a reader nothing. The same habit shows up elsewhere. CommonTabPageFragment's showDetail uses `i`. MenuLeftFragment uses `dm2` for DisplayMetrics. The reflection code in CommonTabPageFragment and HomeFragment stores a Field in a local called `mScroller` or `mField`, and the m prefix wrongly suggests an instance field. I'm renaming these to `intent`, `displayMetrics`, `scrollerField` and `scroller`.

This is a rename plus the removal of one unused local. The branching on getType() and getTopicId(), the 2000 value passed to ViewPagerScroller, and the empty catch blocks all stay as they are. In CommonTabContentFragment, getItem builds a Bundle `args` that is never used, so I'm dropping it. Each rename is scoped to one method, so nothing outside needs to change. No test is needed beyond checking that the project compiles and each news type still opens the same screen.